Tidy up small Java style issues in the camera code. processImage in CameraActivity declares its onLivePreview flag as the boxed Boolean, which allows null and suggests a third state the flag never has; it should be a plain true/false flag. EffectVoodoo's class body also ends with a stray semicolon that should go.

Today processImage takes onLivePreview as a boxed Boolean. The javadoc describes it as a two-way choice: the frame is either the live preview (true) or a taken picture (false). Null has no meaning, and if a caller ever passed null, unboxing it in a condition would throw a NullPointerException. Switching the parameter to primitive boolean makes the signature match the documented meaning and drops the boxing. Existing callers that pass true, false or a boolean variable still compile unchanged. Any caller that passes a Boolean object still needs a look, because it would now be auto-unboxed at the call site. The body can stay as it is, since conditions on a boolean read the same.

The semicolon after the closing brace of EffectVoodoo is an empty declaration that the compiler allows. Removing it changes no behaviour and just leaves the file cleaner. There is nothing here for a test to pin down beyond the project still compiling.